The section builder for the vault's findings list still reads from an older grouping object whose lists have opaque names (singles, heads, extras, gaps, ungrouped) and are typed as concrete ArrayLists. The findings now come from the vault's audit report, which exposes old items, reused groups, weak items, duplicate groups and http items as plain lists. The section should be built straight from that report, with each kind mapped to the matching finding. The list content it feeds should accept any list. That way the screen shows what the audit actually found, and no translation layer sits in between.

Today `DuplicatesSection` holds an `ItemGroups` and, depending on `kind`, pulls one of its five ArrayList fields. Kinds 0, 2 and the default branch are flat lists. Each gets an `ItemKeySelector`, a `K.K_2` key, an `O2.n_2` content type and a `VaultItemListContent2`. Kinds 1 and 3 are grouped. They walk a list of groups and emit a header per group, with keys like "reuse-head-0", then the group rows with a `ListContentType`. For kind 3 a gap follows each group, including the last one. The data shape is right, but the source is wrong: the findings live in the audit report, and the names here say nothing about which finding is which.

I map the kinds by position onto the report. 0 becomes `oldItems`, 1 `reusedGroups`, 2 `weakItems`, 3 `duplicateGroups`, and everything else `httpItems`. The class comment changes to match. I keep the field name `groups` and the constructor order, so callers change only in the type they pass. I could add an adapter that copies the report into an `ItemGroups`, but that keeps two names for every list and an extra copy per build. Reading the report directly is simpler.

The report's fields are `List`, not `ArrayList`, so the locals become `List`. `VaultItemListContent2` also has to take `java.util.List` for its keys, or the flat branches would not compile without a cast. That class's `kind` meaning stays as is: 1 shows the first value, anything else the title. I keep the kinds passed from each branch, 2, 0 and 1, because the chosen display for each finding should not shift. `VaultItemRow2` is built from a single group. Its parameter type probably needs the same loosening, depending on how the report types the inner groups, and I still need to check that.

For the helpers, I replace the two separate content-type classes with one `ListIndexer`. The flat and grouped branches both just index into a list by a small selector. I also use `LambdaDispatcher` in place of `ItemKeySelector`. Every selector number stays the same: 3, 1 and 2 for the flat content types, 6 and 7 for the groups, and 8, 10 and 9 for the key selectors. So keys and content types keep their current values and the lazy list's item reuse does not change. The `K.K_2` tags 12, 9, 11, 8 and 10 stay as well. Call sites that constructed `ItemGroups` for this section need to pass the report instead.

There are some edge cases. The size is read once and passed along with the list, so the report's lists must not change while a section is built. If the report hands out live views that the audit keeps filling, that breaks, and I should confirm they are finished or copied lists. An empty list still adds nothing, so there is no header and no trailing gap. The header and gap key counters still start at 0 per section, so keys stay unique within a kind.

A test should build a report with known contents and run each kind. For every kind it should check that the entry count matches its list, including headers and the gap after each duplicate group. It should check the header keys "reuse-head-0" and onward, and that an empty list adds no entries. It should also show that the default kind reads the http items, and that flat lists typed only as `List` work end to end.